In DictionaryListActivity, the code that decides whether to show the back/up button goes through cryptic single-letter calls, `C()` and `s(...)`. This makes the behaviour hard to read and maintain. It should use the standard, readable support action bar API and keep the same behaviour.

Right now the activity checks whether the launching intent has `enable_back_button` set to true. If it does, it calls `C().s(true)`; otherwise it calls `C().s(false)`. Each call is guarded by a null check on `C()`. The comment above says this toggles the back button, so `C()` is evidently the support action bar and `s` is probably the home-as-up toggle. The BackupActivity file is moving its similar single-letter calls to `getSupportActionBar()` methods in the same sweep, which supports reading `C()` as the support action bar, though there `s` becomes `setDisplayShowHomeEnabled` and `u` becomes `setDisplayHomeAsUpEnabled`. I'll replace them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true/false)`.

The null guards have to stay, because this activity may have no action bar attached. The condition on the intent extra stays exactly as it is, so a missing extra still means no back button. A test should launch the activity with the extra true, false and absent, and check that home-as-up is shown only in the first case.